The login-tapped analytics coroutine builds its event properties through a collections helper that sits outside the standard Kotlin collections library. Other call sites are moving off these helpers as well. Map-building here should go through the standard Kotlin library, so the analytics code has one source for collection utilities and nothing else changes.

Right now SendLoginTappedAnalyticsCoroutine checks that analyticsTracker is non-null. It null-checks platform, then builds a single-entry map keyed "Platform" with Maps.mapOf and logs "Login_Tapped" through the tracker's eventLogger. The problem is only where mapOf comes from. The code relies on the `collections.Maps` helper, and the watchdog coroutine likewise relies on `collections.MapsJvm` for mapCapacity, while it already uses kotlin.collections.MapsKt for putAll. I want to switch the import and the call to kotlin.collections.MapsKt.mapOf, which takes a single Pair and returns a map just as before. I won't wrap or keep the old helper, since MapsKt already covers both uses.

The null-tracker path and the event name and key stay unchanged. Across the project, every remaining reference to the collections helpers still needs a look before those helpers can go. A test should pin down that tapping login logs "Login_Tapped" with exactly one "Platform" entry equal to the platform value.